In the action dispatcher of ScreenActionTask, two local variables have names that say nothing. One is in the IME-action branch and one is in the selection-handle branch: a single-letter `s` and an `l` that looks like the digit one. They make the code hard to follow and easy to misread. They should get descriptive names, and behaviour must not change.

In kind 7, `s` holds the `onImeAction` callback taken from the `TextLayoutState` target. It is invoked with an `ImeActionValue` built from the argument's `imeAction`, and then the branch returns true. In the selection branch, `l` is a Long picked by a `when` over the dragging `SelectionHandle`. For CURSOR and SELECTION_START it comes from the selection's packed value, and the comment says start sits in the high 32 bits and end in the low ones. Another arm masks with 0xffffffffL. The result is then converted with `toInt()` and passed to `offsetMapping.toTransformed`. Neither name says what the value is, and `l` in particular is easy to confuse with `1`. I am naming them `onImeAction`, which matches the property it reads, and `handleOffset`, because it is the raw offset for the handle being dragged.

This is purely a local rename. I keep the explicit `Long` type and every expression the same, including the bit masking and the `toInt()` call. Each variable is used in only one place, so nothing outside these branches needs to change. I could have inlined the callback, but a named local keeps the cast readable. No new test logic is needed. Existing tests for IME action handling and handle dragging should pass unchanged, and compiling confirms that no reference was missed.